The progress-dialog IDs are hard-coded integers (1526144–1526147) scattered across task classes, often with stale comments. Callers should refer to these dialog kinds by name, defined in one place, so the IDs stay consistent and readable.

The unzip task calls showDialog(1526145) to bring up the cancelable default progress circle. Later it calls removeDialog(1526145) to dismiss it. The wait-cursor task uses the same number, and so do the upload tasks with their own numbers. Its comments map 1526144–1526147 onto R.id names, and those mappings agree between lines. Nothing ties the value a task shows to the value it removes except my typing the same literal twice. A mismatch would leave the dialog on screen.

I want named constants on AbstractActivity, since that is where showDialog and getDlg already live. The names are DIALOG_ID_PROGRESS_DEFAULT, DIALOG_ID_PROGRESS_DEFAULT_CANCELABLE, DIALOG_ID_PROGRESS_BAR and DIALOG_ID_PROGRESS_BAR_CANCELABLE. I'll use them in every task, and I'll swap the misleading R.id comments for plain names. The values must stay exactly the same so that onCreateDialog, which probably switches on these IDs, keeps working. I still need to check that switch. A test should assert that the unzip task shows and removes the same ID.